On any vehicle other than the first, or any layout whose slot numbers differ from the tile positions, tapping a tyre tile to select or deselect it for a swap recolours it from the wrong sensor's reading and error. The tile should keep the colour that matches its own sensor.

Today the select and deselect paths in the tap handler call updateSensorColor(idx, getSensorTime(idx), getSensorError(idx)). Here idx is the tile's position within the current car's layout. But the time and error getters in MainActivity are keyed by the global sensor slot. That slot comes from findSensorSlot(carIndex, idx). Judging by the rules tests, it depends on the layout type of each earlier car, so for car 1 position 0 maps to slot 2. For most tiles, then, the colour is computed from another sensor's data.

I resolve the slot once, before both branches, and pass it to the getters. The first argument stays idx, because updateSensorColor addresses the view by its position. findSensorSlot can return -1 for a position outside the layout. That should not happen for a tile that was actually tapped, but whether the getters cope with -1 still needs a look. The swap path further down probably needs the same check. A test should select a tile on a second car and assert its tint matches that car's own sensor.